The order-detail tests check that the private-message (私信) badge shows the unread count, but nothing checks that tapping it actually opens a chat. An order's detail screen should open the conversation screen with the right title when 私信 is tapped. Without a test, a broken chat entry point could ship unnoticed even though the unread badge still looks correct.

In OrderDetailTest, after the order reaches "待服务", the test only checks that order_detail_sixin_num_tv reads "2" and that order_detail_sixin_ll is visible. It then moves on to the dial button. The tap on order_detail_sixin_fl is never exercised, so nothing confirms that the chat opens. I want to click it and assert that ConversationActivity is started. Its data URI should carry the title "40604", which is probably the order number the chat is titled with.

Opening the conversation likely requires the chat client to count as connected. Otherwise the tap may do nothing or take another path. So before clicking, I call a chatConnected step from the shared Steps helpers. The nursing-orders test uses the same step, where it checks the targetId "2070", so both screens go through the same setup rather than each test faking the connection its own way. I assert on the title query parameter, not the whole URI, to keep the test from depending on unrelated parts of the URI. The next step, the dial check, uses startedWith on ACTION_DIAL, so it should still find its own intent after the conversation launch. That still needs a run to confirm.